Rewarded video ads have no way to tell the ad SDK who the signed-in user is, or which ad position and code a reward came from. Without that, the reward's server-side check cannot credit the right user or slot. Loaders built on the shared reflective base should be able to supply this.

The shared base for reflective ad loaders currently holds `positionId` and `codeId` but offers nothing for the data a reward SDK wants for server verification. The reward video source already calls `setUserId(getUserId())` and `setExtraInfo(buildExtraInfo(true))`, so the base needs to provide both. I am putting them in the base rather than in each source so that other loaders that later need the same payload produce the same shape.

`getUserId` asks `ComponentManager` for the user provider and returns null when there is none, so a missing user component must not throw. `buildExtraInfo` builds a small JSON object with `positionId` and `codeId`, and adds `userId` only when the caller asks for it. If the user id is null, `JSONObject.put` probably drops the key, which is acceptable. A JSONException is swallowed, so the method still returns whatever JSON it managed to build. A test should check the JSON keys with the flag set and unset, and check a null user provider.